The schedule week screen's previous and next buttons call the slide animation with bare numbers, 2 and 1, so the direction is unclear to anyone reading it. The same holds in the emoji loop, which is cluttered with casts and boxing it doesn't need. The intent should be obvious from the code, and it should match the other schedule and diary screens, without changing behaviour.

Right now ScheduleWeek's prev button calls changePrevCalendar and then parent.slideAnimation(2), and the next button calls changeNextCalendar and then slideAnimation(1). Nothing at the call site says which number means which way. I'll use the named direction constants on ScheduleActivity, DIRECTION_PREV and DIRECTION_NEXT, the same way ScheduleMonth and ScheduleDay do. Those constants have to hold exactly 2 and 1, or the slide direction flips. A test could press each button and check which animation direction is passed.

The emoji loop casts list.get(i) to ScheduleBean and emojiList.get(fileIndex) to String. That doesn't imply both lists are already typed generically, so I need to check their declarations before calling either cast unneeded. It also wraps bean.getEmojiId() in Integer.valueOf before calling getEmojiFileName. If getEmojiId already returns an int, that wrapping only boxes a value that gets unboxed again. I still need to check the signatures of getEmojiId and getEmojiFileName. If getEmojiId returns a String, Integer.valueOf is doing a real parse and I can't remove it. None of the index logic involving diff and fileIndex changes.